The view models, DalveTorViewModel among them, hold their Compose UI state in fields typed with `app.compose.p1_2`, a name that is unclear and tells a reader nothing. These fields should be typed with Compose's own mutable state type, so the code is readable and matches the Compose API it relies on.

DalveTorViewModel keeps its screen state in the field `detailsState`, declared as `p1_2` and imported from `app.compose`. Many other view models follow the same pattern, including WelnoLiaListViewModel, LoggerViewModel, LanguagesViewModel and CertificateManagerViewModel, and so does the `createFromLong` helper in ModelTextUtils. The helper returns whatever WidgetComposables.createMutableState produces, which probably means `p1_2` is just an opaque alias for the runtime's mutable state. My plan is to replace the import with `androidx.compose.runtime.MutableState` and retype the field to match. I am not adding a wrapper or a new local type, because that would only bring back the same indirection.

This only works if the object stored in `detailsState` really implements MutableState. The constructor assignment needs checking, along with every reader that calls methods through the old type, because those call sites may need renaming too. The field stays raw-typed, matching the other fields. A compile across every affected view model is the main check. After that, a simple test should confirm that a value written to `detailsState` can still be read back and observed.